The yearly profit/loss forecast report shows wrong figures. When an org has several main-account or store expense records in one period, its chain-inventory amounts come out too high, roughly doubled for 华东. An org that is configured but has no book record, such as 华南, also loses its chain and invoiced figures. Every configured org should show correct, single-counted chain figures whether or not it has a book record.

The plugin queries the main-account and store sets for marketing and management cost from the business list. It then pairs main rows with store rows by org and period before applying the per-period ratios. When an org has two main rows and two store rows in a period, the join produces four pairs and every amount is counted more than once. That matches the current test comment about "4 main/store pairs" and the inflated 34/38. I will sum each of the four sets by FIELD_BIZLIST_QYLS and FIELD_BIZLIST_PERIOD before the joins, so each side has exactly one row per org and period. The alternative is to de-duplicate after the join, but that cannot tell real amounts from join copies.

The second problem is in the LEFT join of orgcfg with bookDetailDataSet. It takes createorg.id from the book side, so an org with no book record gets a null id, and probably its later chain and invoice joins then miss. Taking createorg.id from the config side keeps the id. In the test, 华东 should show 17 and 19 with jt at 314, and 华南 should keep 4 and 300 while its book column yrpg_lastyear_jysjyk_wt stays null.